The corporate contact-request thank-you page sends no analytics today. We cannot tell how often users reach the confirmation after submitting a request, or how often they tap the call-now number shown on it. Product wants both moments tracked. Each event should carry the navigation source the user came from and whether they were in the simplified B2B registration flow, so we can compare conversion between flow variants. The confirmation should count once per visit to the page, and every tap on the number should count.

The corporate tracking interface has per-step methods such as trackRegistrationFlowEnd, which takes a source string and a RegistrationFlowVariant. The recorder maps that variant to an analytics enum: SimplB2bRegFlow when the variant is Simplified, and an unknown value otherwise. It then passes the event to analyticsRecorder.track. Nothing covers the thank-you screen. Its nav graph content does not track the page being seen, and it passes viewModel.dialerHelper::dial straight through, so a tap on the number dials but records nothing.

I'm adding two interface methods, trackConfirmationSeen and trackCtaTapped. Both follow the same shape as trackRegistrationFlowEnd so callers pass the same arguments. The recorder builds ContactRequestConfirmationSeenEvent and CorporateContactRequestConfirmationCtaTapped. The two generated event classes use different field names (source/flowVersion versus from/b2bRegFlowVersion) and different enum type names, so each mapping has to be written against its own class. I'm keeping the variant check identical to the existing method rather than pulling out a shared helper, because each event's enum is a separate type.

On the UI side, the confirmation is tracked inside a LaunchedEffect keyed on Unit, guarded by a remembered tracked flag, so state changes such as shouldDismissPage don't fire it again. The dial action becomes a lambda that records the CTA tap and then dials. The helper functions compute the variant from featureFlag.isSimplifiedRegistrationFlowEnabled. Every other implementation of CorporateTracking, including fakes and no-op test doubles, probably needs the two new overrides to compile. Tests should check that a Simplified variant maps to SimplB2bRegFlow and any other variant maps to Unknown for both events, and that the source is forwarded unchanged. They should also check that the seen event fires once per entry while each tap records once and still dials.